The route and nearby search parameter classes keep their state in private fields named after the server's query keys: sn, en, sc, ec, sy, csy, cty, wp, s_word, lrn, and a lowercase ismixRide flag. In the bus route parameters especially, these names are hard to read and easy to confuse, and they mix naming styles. I want the internal state to have descriptive, consistently camel-cased names so the code can be maintained. Every request must stay exactly as it is: the same query and JSON keys, values and conditions. The public API must not change either.

Today RoutePlanByBusSearchParams stores the start and end nodes as sn and en, the city ids as sc and ec, the strategy as sy, the cross-city strategy and type as csy and cty, and the mixed-riding flag as ismixRide. These names repeat the wire keys. addRequestUrl writes "sn", "en", "sy", "csy" and "cty" into the JsonBuilder from the fields of the same names. The query-building method adds "sn", "en", "sy", "mix_riding", "f", "csy" and "cty" to EngineParams in the same way. A reader has to already know the server protocol to tell what a field holds. The local mix_riding is also snake_case, which is out of step with the rest of the Java code.

The problem is only naming. The field names and the protocol keys happen to be the same strings, so it looks as if they must stay the same, but they don't have to. I can give the fields descriptive names: startNode, endNode, startCityId, endCityId, strategy, cityCrossStrategy, cityCrossType and isMixRide. The string literals passed to json.key and addQueryParam stay exactly as they are. I won't rename the keys. They are the contract with the server, and changing them would break requests. I also won't just add comments next to the short names, because every use site would still read as sy or csy.

Several setters have parameters with the same names as the new fields. The constructor takes startNode and endNode, setStartCityId takes startCityId, setEndCityId takes endCityId, and setMixRide takes isMixRide. In each of these I must assign through this., or the parameter will silently assign to itself and the field will stay null or false. setRoutePlanByBusStrategy currently takes sy; I'll rename its parameter to strategy and use this.strategy. The cross-city setters take strategy and type, so assigning to cityCrossStrategy and cityCrossType directly has no collision. lrn, rtInfo, fy and zoomLevel keep their names in this class. The same risk of shadowing applies in the bike params, where the setter parameter countPerPage now matches the renamed field.

The mixed-riding logic keeps its behaviour. mixRiding starts at 0, becomes 1 when isMixRide is true, and is always sent as "mix_riding". The no-subway check still compares strategy.getNativeValue() with NO_SUBWAY's native value before adding the "f" list. The null checks on strategy, cityCrossStrategy and cityCrossType stay as they are, and the constructor still throws NullPointerException on a null node and still puts exptype=depall.

The same cleanup belongs in the sibling classes, so that the names match across the search params. RoutePlanByBikeSearchParams gets startNode, endNode, startCityId, endCityId, countPerPage and viaNodes. BNearSearchParams and WNearSearchParams get startNode, endNode, word and viaNodes, and the WNearSearchParams constructor parameters are renamed to match. Every reference to the old names inside each file must move as well, including any remaining uses of sc and ec further down this file. All the fields are private, so other classes shouldn't break at compile time. Still, anything that reaches these classes by reflection or automatic serialization would depend on field names, and I need to check for that.

A test should build the bus params with a known start and end node, a strategy, the cross-city strategy and type, and the mix-ride flag. It should then assert that the JSON and the query params still have the keys sn, en, sy, csy, cty and mix_riding with the expected values. It should cover the case where the NO_SUBWAY strategy adds "f", check that mix_riding is 0 by default and 1 after setMixRide(true), and confirm that the start and end city setters actually store their values. The bike and near-search params need similar checks on their wire output, especially the shadowed assignments.